The contest-attempt limit in the paper list adapter and the step that opens a paper's questions cannot be tested directly, because they are private. This matters for the boundary where attempts used equal the limit, and for the pending position being the list index, or -1 when the paper is absent. Make both reachable from tests in the same package.

Right now checkContestLimit and openQuestion in PaperListAdapter are private. The only way to reach them is through the click handling, which needs a full view and click setup. checkContestLimit blocks with a toast saying the paper may only be done that many times when submitCount is at least contestTimes. Otherwise it goes on to open the paper. openQuestion takes the paper's index from papers.indexOf(paper), not from the position argument, and that index is -1 for a paper missing from the list. Both rules are easy to get wrong, so I want tests to call the methods directly. I am making them package-private rather than public, which keeps them off the public surface while letting a test in the same package reach them. I am not adding a separate testing hook.

The behaviour stays exactly the same. The tests I am adding with this should pin down several cases. When submitCount equals contestTimes, as in 3 of 3, the toast shows and nothing opens. When submitCount is below the limit, the paper opens. openQuestion should use the list index, including -1 for a paper not in the list.